The parameters of the history-conflict check have misleading names. The method takes a password named currentPassword and one named newPassword. Only the first is compared against history. The second only unwraps the database key when no database is open. The interface already calls the second one useUnwrappingKey. Callers can easily pass the wrong value in the wrong slot. Names should say what each argument really does, and should match across the store, its implementation and the policy wrapper.

In hasHistoryConflict, the first char array goes to matchesHistory twice, once with false and once with true. The second char array is used only when getWritableDatabase2 returns null. If it is non-null, PasswordKeyManager.unwrapKeyFromPassword unwraps the master key with it. If it is null, unwrapVspKey is used instead. Calling these currentPassword and newPassword suggests the method compares an old password with a new one, but it does nothing of the kind. The inline comment already has to explain that newPassword is used only to open the database. The interface javadoc describes it correctly but names it useUnwrappingKey. That name hints at a flag or a key, not a password.

I'll rename them to password and unwrappingPassword in the interface, in PasswordHistory, and in PasswordPolicy.hasNoHistoryConflict, which passes them straight through. I'll also reword the two comments to use the new names. The behaviour stays the same: same null branch, same order of matchesHistory calls. Reordering the parameters would be the other option, but it would quietly change the meaning of existing call sites, so renaming is the right call. Callers probably still deserve a look to confirm they pass the history candidate first. A test should show that only the first argument is matched against stored history, whatever the second one holds.